The shift notifications build their "Responder" and "Pausar" actions from raw action strings such as "gg.dorvaza.RESPONDER" and "gg.dorvaza.PAUSAR", typed inline in several places. If these drift from what the broadcast receiver expects, the buttons silently stop working. The notification actions should rely on one agreed definition shared with the receiver, so the reply and pause buttons cannot fall out of sync with it.

Right now ShiftService passes literal action names to its `action(...)` helper. It uses "gg.dorvaza.RESPONDER" for the chat reply action with a RemoteInput keyed "texto". It uses "gg.dorvaza.PAUSAR" in two places: the generic notice when the order is among the active `jobs`, and the running-job notification with the chronometer. The pause string is duplicated. The receiver side probably matches on the same strings, so a typo in any copy breaks the button with no compile error. ActionReceiver already appears to be the class that handles these intents, so it is the natural owner. I'll refer to `ActionReceiver.REPLY` and `ActionReceiver.PAUSE` rather than adding constants inside this service, because the receiver is what actually dispatches on them.

I still need to check that ActionReceiver defines REPLY and PAUSE with exactly the old values. That keeps pending intents already posted by earlier builds valid, and any manifest intent-filter entries too. The "Encerrar turno" action stays a service intent using STOP, and the RemoteInput key "texto" stays a literal. A test should confirm that tapping Pausar on both notification kinds, and replying from a chat notice, still reach the receiver branches as before.